The activity code still carries leftovers that make it harder to read. There are redundant casts on view lookups, and there is a public static `flag` field on `MainActivity`. The screens should keep behaving exactly as now, with the view setup written in the plain, current style and the stray static state gone.

In `onCreate`, `MainActivity` casts the results of `findViewById` to `ProgressBar` and `DocumentWebView`. With the generic `findViewById` signature the target type is inferred from the field, so those casts are noise. The `PdfViewerDialog` setup has the same pattern with `inflate.findViewById` for its progress bar, buttons and `WebView`. I'll drop the casts in both places rather than introduce a binding helper, because plain assignment is the smallest change that keeps the behaviour identical. This relies on the project compiling against an API level where `findViewById` is generic, which I assume it already does.

`public static int flag` on `MainActivity` also looks unused. Before removing it I need to search the project for any reference, since another class such as a listener or web client could be reading it and would stop compiling. Nothing else changes at runtime. A launch smoke test should still show the progress bar and load `START_URL`, and the PDF dialog should still inflate with working close and share buttons.